Bet types in the betslip are compared against bare numbers: 0 for regular, 1 for forecast, 2 for tricast. Readers have to guess what each number means, and the same values are repeated across several classes. The checks should state the bet kind they mean, and the values should be defined once.

In Betslip, three predicates compare getType() against 0. One is in the filter that keeps single-mode bets or regular ones. One is in the predicate and consumer pass. One is where a combo stake picks every type 0 bet. The same literals appear in BetPlacementMode.filterPicked, in the switch in Bonus, in RaceCastBet's forecast check and in the forecast selection presenter. Apart from comments in Bonus and RaceCastBet, none of these says that 0 means regular, 1 forecast and 2 tricast. I will name these values as constants on Bet and compare against Bet.TYPE_REGULAR, TYPE_FORECAST and TYPE_TRICAST.

An enum would be clearer, but getType() returns a primitive that the builder sets and the Bonus switch reads. Plain int constants therefore keep every signature and switch case the same. The constants must keep the values 0, 1 and 2 exactly, so behaviour does not change. Existing tests should still pass, and a small test could assert those three values.